On a new-edition book that offers a Hindi edition, a reader can pick the older edition. Nothing checks that this choice survives when the screen is recreated, for example on rotation. The wanted outcome is that the older edition stays shown, with a test for the Class 5 and Class 6 Hindi books.

The shared test helper already covers switching editions. It takes a book screen that openBook has already opened and asserts that the adapter is no longer on the new edition, that the first chapter is "Contents" and that the list has more than one item. The test classes call it through openBook. No test recreates the activity, so the app could quietly fall back to the new edition after a configuration change and no test would fail.

I'll add one helper that every book test can reuse. It builds a fresh ActivityController from the screen's class and intent and calls setup so the lifecycle runs fully. It then reuses switchEdition on that instance, calls recreate and idles the main looper so any pending reload runs. Last, it asserts isNewEdition is false on the recreated activity. I use the controller rather than the passed-in screen because the controller can recreate the activity and then hand back the new instance through get. Class5BooksTest and Class6BooksTest each get a Hindi case. If the assertion fails, the activity probably does not save the edition in its instance state, and that needs a look.